BuyNowContentActivity, along with several other activities, no longer lines up with what the NWApplication singleton offers. Screens reach for layout-parameter builders, the title-bar background bitmap, the request queue, the logged-in user check and the main screen's cart-open flag under names that disagree from one screen to the next. The buy-now screen should call the application object by the names it really provides, without changing what the screen does. The title bar, close button, product image, price, badge and action buttons should keep their scaled sizes. Favourite, cart and goods-info requests should still be sent, and users who are not signed in should still be sent to login.

In BuyNowContentActivity, every view that needs a scaled size gets its layout params from a builder on NWApplication.getInstance(). The names used are createLinearParams, createFrameParams and createRelativeParams. The title bar background comes from getTitleBarBitmap. Every Volley request goes through addToRequestQueue. The follow and add-to-cart buttons treat a user as logged out when getUserInfo().getToken() returns null. The home button sets pendingCartOpen on getGlobalState(). Other activities reach the same helpers under other names: createLayoutParams, getLinearParams, getFrameParams, getRelativeParams, getNavBackground, getHeaderBitmap, and getUser().getUid(). So there are several spellings for what is one set of services. I take that as the reason callers and the application class no longer match.

The fix is to settle on one name per service and move every caller to it. Linear, frame and relative params become createLinearLayoutParams, createFrameLayoutParams and createRelativeLayoutParams. The shared header bitmap becomes getCachedBitmapA. Queueing becomes addRequest. The user id comes from getPrefs().getUid(). The cart flag sits on getMainActivity(). I considered adding alias methods on NWApplication so the old names keep working, but that would keep the very drift that caused this. The other activities being moved to the same names (BuyerInfoActivity, InvoiceActivity, SetNewPassWordActivity, SetPhoneActivity, SelectProvinceActivity2) need the single vocabulary too. In this file, the arguments to each call stay as they are: 86 for the title height, 34 by 34 for the close button, 120 by 120 for the product image, and so on. The margin and gravity code after each call also stays as it is, so layout should not move.

Two substitutions carry meaning beyond a rename, and I want to reason about them. The first is the login gate. It switches from a token on a user-info object to a uid read from prefs. That is only the same test if a uid is always present when the user is signed in and null otherwise. InvoiceActivity already sends a uid, read from getUser().getUid(), as the upload's uid field, which suggests the uid is the real marker of a session. Still, I need to look at how login and logout write and clear that pref. If logout only clears a token, the gate would stop sending logged-out users to LoginActivity.

The second is pendingCartOpen. It moves to whatever getMainActivity() returns. The home case then starts MainActivity with NEW_TASK and CLEAR_TOP, so the flag is meant to be seen by an existing MainActivity. I still have to check what getMainActivity returns when MainActivity has been destroyed or was never created. That matters if this screen is reached from a deep link or after the process was killed.

Background bitmaps are shared too. Every header now draws from getCachedBitmapA, wrapped in a fresh BitmapDrawable each time. I should make sure that one cached bitmap is the title-bar image all these screens used before and is never recycled under them. The other call sites of the old names outside these screens also still need a search. Other activities are part of this rename, and any leftover caller of a removed name will fail to build.

For checking, the first bar is a clean build with no references left to the old names. Beyond that, a test should cover a few things. The follow and add-to-cart buttons should open LoginActivity when the prefs uid is null and go ahead with the request when it is set. Each request path, whether quantity change, goods info, add favourite, cancel favourite or add to cart, should reach the queue through addRequest. A quick layout check should confirm the title bar and close button still scale from their design units, and that pressing home sets pendingCartOpen on the instance that receives the intent.